The ring-sound configuration screen in the device-add flow still takes its view ids, drawables and strings from the old resource holders (the app.res IdRes2, DrawableRes2 and StringRes2 classes). The rest of the add-device screens are moving to a shared set of resource classes. This screen should use that same set, so that ids, icons and text come from one place across the flow. How the screen looks and behaves should not change: same title, save label, back button and list.

Right now the activity's initView looks up the title bar views and the ring list through IdRes2. It sets the back icon from DrawableRes2.title_back_btn_s. It sets the title and the save label from StringRes2.device_function_ring_sound_config and StringRes2.common_save. onClick compares v.getId() against IdRes2 constants for the left image, the right image and the right text. The sibling screens (the about-DS activity and the CMS activity) are switching to app.ids.ViewIds for ids, app.resources2.DrawableRes2 for drawables and com.ralrevel.add_device.StringResourceIds for strings. This screen needs to follow, or the add-device module keeps two parallel resource sources.

I'll change the imports and swap every IdRes2 reference to ViewIds and every StringRes2 reference to StringResourceIds. The DrawableRes2 name stays the same, so only its package moves. The one Kotlin sibling aliases the new classes back to the old names, which would be a smaller edit here. I'd still rather use the real names in Java, matching the other Java activities. LayoutIds stays on app.res, since layouts aren't part of this move. That means I still need to check that the app.res class keeps existing.

The main risk is that a constant is missing from the new classes. That would mostly break the build. A worse case is an id whose numeric value differs, which would silently break the comparisons in onClick. I need to confirm that title_left_image, title_right_image, title_right_text, title_center and device_function_ring_config_list all exist in ViewIds. I also need title_back_btn_s in the new DrawableRes2 and both strings in StringResourceIds. A test should check that the title and save texts render, that back calls finish, and that save still returns the last checked index, or -1 when nothing is checked.